The test helper that presses Next in the new-project wizard waits out its full retry budget on the last page, where Next can never become enabled. Tests that walk to the end of the wizard become slow for no reason. On the last page the helper should report failure immediately.

Today `next(NewProjectWizard)` loops up to 60 times, calling `step` while the current page is not complete or still shows an error message. Then it presses `IDialogConstants.NEXT_ID` and returns whether the press worked. On the last page, Next stays disabled no matter how complete the page is. So when a test calls `next` there, perhaps to confirm the wizard has ended, the loop can run the full 60 steps before returning false. The helper's doc comment already says it returns false when Next stays disabled. What it lacks is a quick way out for the case where a Next can never happen.

I add `wizard.page().getNextPage() != null` as a guard in the same `ui` call as the loop condition. When there is no next page, the loop ends at once and the press is attempted right away. It probably fails, and the helper returns false. On every other page the waiting works as before. I also update the doc comment to say that false comes at once on the last page. A test should check that `next` on the final page returns false without long waiting.